The Dagger factories in the app module, ViewFactory among them, type their injected providers as a Provider from the speedtest engine's reporting package rather than Dagger's own. They should use Dagger's provider type so they match the framework they implement, dagger.internal.Factory.

ViewFactory implements dagger.internal.Factory<FontManager>. It holds a contextProvider whose type is com.dranenor.speedtestengine.reporting.Provider<Context>. The private constructor and the static create method take that same type, and get() calls contextProvider.get() before handing the result to proxyView. That reporting Provider is probably an unrelated interface that shares the name. Typing the factory's inputs with it ties Dagger wiring to an engine reporting package, and it probably keeps callers that pass Dagger providers from compiling cleanly.

I want dagger.internal.Provider, and I want it fully qualified, the same way the Factory supertype is written here. That avoids a new import that could clash with the other Provider name. An adapter that wraps one provider type in the other would only hide the mismatch. The change has to stay consistent across every sibling factory that uses the same pattern: ContextHolderFactory, ForegroundServiceFactory, SensorsFactory, PermissionHelperFactory, ReporterFactory2 and NotificationFactory, plus others I still need to check. Whoever calls create() probably passes these providers, so those call sites need a look too. A test should confirm that ViewFactory.create accepts a Dagger provider and that get() still returns proxyView's result for the supplied Context.